ChannelViewHolder3 extends a superclass with an unclear name, androidx.recyclerview.widget.y1_2, and its fields are called logo, progress and title. That hides what the class is. It should read plainly as a RecyclerView view holder for an episode row, with descriptive field names, matching the other holders in the project.

Today ChannelViewHolder3 extends androidx.recyclerview.widget.y1_2. Its public fields are logo, progress and title. The constructor only calls super(view) and leaves all three null, so they must be assigned from outside. The class comment says this but never says what the holder is for. Other holders that change alongside it, such as SeasonItemHolder, PagingPresenter and TagHolder, extend RecyclerView.ViewHolder directly. GroupFocusListener is also moving from w0_2 and y1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. I want this holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder too. I also want to rename its fields to posterView, progressBar and titleView, and say in the comment that it is an episode row holder. Those names match the field types and fit what an episode row shows.

I am keeping the constructor behaviour and the public, non-final, externally assigned fields as they are. The rename is only useful if nothing else changes with it. Because the fields are public, every adapter or binder that writes or reads logo, progress or title probably needs the new names. I still need to search the project for those uses. The check that matters is that the project compiles against RecyclerView.ViewHolder. An episode list should still bind the poster, progress bar and title exactly as before.